Every call that shows an alert dialog through CommonUtils.showAlertDialogWithFinishActivity passes a bare -5 as the result-code argument. This happens across AlbumDetailsActivity, OrderActivity, PhotographerDetailsActivity, PageShareActivity and other screens. Nothing at the call site says what -5 means, so a reader cannot tell that it probably means "no particular result" rather than a real result code. Anyone adding a new dialog has to copy the number and hope it is right. I want that meaning to have one shared, named value that every caller uses. Dialog behaviour, messages and error codes must stay exactly the same.

Right now every error or notice path in AlbumDetailsActivity ends in a call shaped like CommonUtils.showAlertDialogWithFinishActivity(context, message, CommonUtils.AlertTitle, finishFlag, -5, null). There are many of these: failing to load the complete files JSON, declined permissions, failing to write the album file (002/004), corrupted album files (003), the ecom share restrictions (017/018), file-not-found (012, 006), the private album message (007), the page share view failure (005), and the QR code failures (011/013). The boolean varies between true and false. The fifth argument is always -5. The same pattern repeats in OrderActivity, PhotographerDetailsActivity and PageShareActivity.

The problem is the literal itself. -5 is probably a sentinel that tells the helper not to set or deliver any particular activity result, but the call sites never say so. It sits right next to real request codes such as 104, 114 and 125 that the same file passes to startActivityForResult, so a reader could easily take it for another code of the same kind. Copying the number into new call sites spreads the guess. If the sentinel ever has to change, every copy has to be found by hand.

I'm adding a named constant, NO_RESULT, on CommonUtils next to AlertTitle, holding the same value -5, and replacing every bare -5 passed to this helper with CommonUtils.NO_RESULT. Putting it on CommonUtils keeps it next to the method that interprets it, and it matches how AlertTitle is already referenced. I considered adding an overload of showAlertDialogWithFinishActivity that leaves out the argument. I'm not doing that here because it would change the call signature at dozens of sites and make the sentinel implicit again. A per-activity constant would just duplicate the meaning in several places. The value must stay exactly -5. Any comparison inside the helper, and possibly in onActivityResult handlers elsewhere, probably checks against that number, and I still need to look at those and switch them to the constant so the two sides can't drift.

Behaviour must not change. The messages, the mySpErrorPrefix error numbers, the AlertTitle argument, each call's true/false flag and the trailing null all stay as they are. Only the fifth argument's spelling changes. The one edge case is a call site that deliberately passes some other result code. Every call in this file passes -5, but I should search the rest of the project for calls to the helper with other values and leave those alone. I also want to catch any remaining -5 in the other activities and helpers that call this method, since those files are part of the same sweep.

Beyond the four activities already named, other callers probably exist, for example other activities or background-task completion handlers, and they need the same replacement. A project-wide search for showAlertDialogWithFinishActivity with -5 as an argument should find them. Afterwards a plain search for ",-5," and ", -5," in call sites should come back empty.

A test should pin down that CommonUtils.NO_RESULT equals -5, so a later change to the constant is deliberate. If there is instrumentation around the dialog helper, a test that shows a dialog with NO_RESULT and the finish flag set should check that the activity finishes exactly as before, and that no unexpected result code reaches the caller. A matching test with the flag false should confirm the activity stays open. Beyond that, a compile and a quick manual run through one error path per activity should be enough for what is otherwise a rename.